ListItem holds a mail message, but its field names say otherwise. The fields developer, abbreviation, flag, rank and notes actually carry sender, subject, time, read status and body. A comment has to explain that the XML tags don't match the names. Anyone reading or using mail items is misled. The fields should be named after what they hold, and the class should say what it represents. The XML output and string form must stay the same.

Right now toXml writes developer under <f>, abbreviation under <s>, flag under <t>, rank under <r> and notes under <m>. toString joins flag, developer and abbreviation with single spaces. From the tag letters and that ordering, the fields are a mail message's sender, subject, time, read flag and body, and toString shows time, sender and subject. I'm renaming the fields to sender, subject, time, status and body. Changing the tags to match the old names would break whatever reads the stored format, so the tags stay. I'll add a class comment that maps each tag to its meaning and notes that the read flag is "Y" for read and "N" for unread. The comment that apologised for the mismatch then goes.

The constructor still sets every field to an empty string, so the two-space toString result for an empty item stays. The fields are public, so every caller that touches the old names has to be updated across the project, and that still needs a search. A test should fix the exact toXml string for known values, tag order included. It should also check toString for a filled item and for an empty one.